Several things in the view graphics code give wrong results. When drawing to an AWT Graphics target, the two polygon paths (the Point list and the Point2D list) ignore the requested color and paint with whatever color was set last. Resizing an image that ImageIO cannot decode crashes with a NullPointerException instead of returning null. Bounds accumulation loses shapes: it drops boxes at negative coordinates or with zero width or height, never clips to the clip region, and can lose the first box. Polygons should use their given color, undecodable images should return null, and bounds should be correct.

In the Graphics branch, both polygon paths build a java.awt.Polygon and hand it to awtGraphics, but neither calls setColor first. Whatever color the previous operation left on the AWT context gets used. Other shapes likely set the color themselves. The fix is to call awtGraphics.setColor(color) at the top of both branches before the polygon is built. In resizeEmfToBmpBinary, ImageIO.read returns null, not an exception, when no reader understands the bytes. The code then calls bimg.getScaledInstance and throws. The doc comment already promises null for IOException, so returning null on a null decode fits that contract. I'll update the comment to match.

The bounds logic has four separate faults. First, the default clip uses Double.MIN_VALUE as its origin. That is the smallest positive double, not the most negative one, so anything left of or above the origin falls outside. I'll centre it at -Double.MAX_VALUE / 2 with width and height Double.MAX_VALUE. That covers both signs without the max edge overflowing to infinity. Second, Rectangle2D.intersects returns false whenever the box has zero width or height. Horizontal or vertical lines and single points are therefore dropped. An explicit comparison of min and max on each axis avoids this, and it also counts boxes that only touch the clip edge. Third, the second box.intersects(clip) call throws its result away. It should be box = box.createIntersection(clip) so the box is actually clipped.

Fourth, "first box" is decided by bounds.isEmpty(). A degenerate first box leaves bounds empty, so the next box overwrites it instead of being unioned with it. I'll track first-box state with the boolean flag: assign while it is false, then set it. I still need to check where flag is declared and reset, so that a new bounds computation starts with it false.

Tests should check these cases. A filled polygon after a different color draws in its own color. Garbage bytes passed to resizeEmfToBmpBinary return null. With no clip, a box at negative coordinates is included, and a zero-height line contributes to bounds. A box partly outside the clip is trimmed to it. A zero-area first box followed by a normal box gives their union, not just the second box. The first-box case from the comment, (50, 50, 10, 10), still gives exactly that box.